Position listeners go by several names: PositionProviderListener, AccuracyListener, PositionConsumer, and more, each with its own callback name. Registration methods on the position tracker disagree with what the monitor actually holds. Every position listener should be one common, typed contract, so that the tracker, the monitor and the consumers all agree and compile together.

Today PositionTracker takes a PositionProviderListener in addProviderListener and removeProviderListener. PositionMonitor's set and its remove method use AccuracyListener. The consumers each implement their own interface: PositionConsumer with consume, PositionProviderListener with onPositionEvent or a positioningAccuracyLevel property. PositioningAccuracyProvider exists, but it is untyped and only extends ValueListener. I am making PositioningAccuracyProvider generic with getPositioningAccuracyLevel and onValue(T). Every listener then becomes a PositioningAccuracyProvider of PositionEvent. That means the tracker's signatures change and it imports PositionEvent. I pick this existing interface rather than one of the ad-hoc ones because it already pairs the accuracy level with value delivery, and a type parameter lets the monitor hold a single typed set.

I am also renaming stopPositioning to removeAllProviderListeners, because the name should describe what the method does. PositionMonitor's override and every caller still need checking to make sure they agree. OutOfCommunityMonitorImpl, PositionStationCache, PositionAccumulator and PositionBuffer each have to implement onValue and getPositioningAccuracyLevel. A test should check that a registered listener receives position events through onValue, and that it stops receiving them once it is removed.